On the artists screen, using the mini-player's forward button and then tapping an artist should open that artist's song list exactly once. Duplicate or stray screen launches stack copies and confuse back navigation, so one tap must open one screen.

The artists test currently taps a row on a freshly set-up screen and checks only the first started activity: ListSongActivity, with "The Beatles" in the "dulieu" extra. It never touches the mini-player first and never checks that nothing else was launched. That is the path that goes wrong. My guess is that the mini-player's forward action refreshes the screen in a way that attaches another row-click handler, so one tap fires more than once. I still need to confirm that in the activity.

I would rather fix the cause, so that one tap means one launch, than have the test drain extra intents. The test should click btnForwardll, idle the looper, and then tap row 3. It should expect exactly one started intent, for ListSongActivity with the right extra, then assertNull on the next one, and then keep the existing song-list check. Because the queue is not cleared, this also requires that forward itself launches nothing on this screen. The playlist and song-list screens need the same single-launch checks.